The spinner selection handlers in the eKYC and address screens still cast each lookup list element to LookupGetSet before reading its name, code or address. This clutters the code and hides the element type. Reading the fields should need no cast, so the handlers stay short and type-checked.

Right now each onClick handler takes the selected element from a lookup list such as countryList, addressProofList or proofLookupList. It casts the element to LookupGetSet and then calls getName, getCode, getAddress or getACode. The casts are needed only because the lists are declared without an element type. Once those fields are declared as lists of LookupGetSet (that work is elsewhere and still needs a check), the casts become redundant, and so does the LookupGetSet import in each handler. I drop both and call the getters straight on get(i). I keep the local fragment variable and the static field writes exactly as they are.

Behaviour should not change. The same index is read and the same values land in the same fields. One place to look: the handlers still depend on the dialog's item order matching the list order, and this cleanup leaves that as it is. A test should select an index and confirm that the displayed name and the stored code both match that list entry.